When an existing bicycle listing is opened for editing, one picture that fails to download stops all the later pictures from loading, so the user sees an incomplete set. Saving the edit also always reports "修改成功" and closes the screen, even when the server call fails. Failed pictures should be skipped and the rest loaded. The screen should close only when the save really succeeds, and should show the error otherwise.

In edit mode the activity loops over `pictures`. For each one it fetches the bytes with `Http.getImage(Constants.imgURL + picurl)`, decodes them and appends the result to the shared `Bimp.bmp`. When `by` is null the loop breaks, so one missing or failing image cuts off every picture after it. Using `continue` skips only the bad entry and keeps the good ones in their original relative order. That order matters because later code probably relies on what sits in `Bimp.bmp`. The `pictures` string posted back to the server is built separately and stays as it is. Whether it should still list the URLs that failed needs a look.

The update callback for UPDATE_FREE_INFORMATION ignores `status` and always toasts "修改成功" and calls `finish()`. I branch on `status.getCode() == 200`. On success it toasts and finishes. Otherwise it toasts `status.getError()` and leaves the form open so the user can retry. The dialog dismissal stays outside the branch so it happens either way. A test should check that a null image in the middle of the list still loads the later ones, and that a non-200 status keeps the activity open and shows the error.